The connection presenter launches its other steps as coroutine bodies that take a scope, but the session-switch step is still a plain suspend call, so it cannot be launched the same way. It also builds the SSO error and success jobs with constructor forms those jobs no longer take. The switch step should launch like its siblings and keep its behavior.

Today ConnectionSwitchAction exposes a suspend operator invoke() with no arguments. It calls switchSession() on the session repository, attaches SsoTokenErrorJob(state) through withError, and runs RequestSsoTokenSuccessJob(state) through withSuccess. SendSsoTokenJob and CheckAppVersionJob already implement suspend (CoroutineScope) -> Unit and take a nullable Continuation they never use. I'm giving this action the same shape so the presenter can launch it like those jobs, rather than wrapping it in a lambda at each call site.

The job constructors now take an explicit continuation slot, and the error job takes an int flag instead of the named isRegistering. MsisdnRegistrar passes 1 where it used to pass true. Here the old call relied on the default, so I pass 0, and the comment about building the error job without isRegistering still holds. The success job gets null for its continuation. A test should check two things: a failed switchSession reaches SsoTokenErrorJob with flag 0, and a successful one reaches RequestSsoTokenSuccessJob.